The photo adapter factory in the view activity package still depends on the short, unclear names a0.y.b.a and a0.y.c.k. The rest of the package now uses the standard Kotlin function and lambda types. It should match so the code reads consistently and builds against one runtime API.

AdapterFactory extends a0.y.c.k and implements a<PhotoAdapter>, both imported under short names whose meaning is unclear. Its role is plain from the comment. Each invoke builds a fresh PhotoAdapter, and the lazy wrapper in FromVideoMusicActivity keeps it to one per screen. That activity is moving to LazyKt.lazy, Function0 and Lambda. The sibling factories are also moving from a raw Lambda to a parameterised Lambda<T>. This class has to follow, or it stops lining up with what lazy expects.

I will swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<PhotoAdapter> and implement Function0<PhotoAdapter>, using the same generic form as the other factories instead of a bare Lambda. The constructor, the INSTANCE singleton and invoke stay as they are. A check should confirm that adapterLazy still yields a PhotoAdapter, and that repeated access returns the same instance.